When a backup import is run with deleteAfterImport set, every listed backup file is deleted afterwards, even ones whose import failed. The user then loses the only copy of data that never made it into the index. Only successfully imported backups should be deleted.

Today BackupImportTrigger.performAction imports each URI inside a try/catch. A failure goes to handleFatalImportError, and the loop then moves on. Afterwards, when deletion is requested, deleteInputFiles walks every URI from status.getBackupImportOptions().getImportUris() and deletes its backup file with no check on the outcome. A broken or half-read backup disappears together with the good ones. I want the trigger to record which URIs finished importBackupData without throwing, and to delete only those. A per-run set field, cleared at the start of performAction, keeps the change small. The import loop adds to the set after the input stream closes cleanly, and deleteInputFiles skips any URI not in the set. That beats threading results through the call, because deletion happens in a finally block that is separate from the loop.

The test in ServerRequestsTest writes a file that is not a zip, named broken.zip, and triggers an import of it with deleteAfterImport true. It waits until BackupImportStatusIndex reports EBackupStatus.FAILURE, then asserts that the file still exists.